The sign-up tests don't go through the screens the way a student does. They open the sign-up screen directly instead of arriving from the login screen. They fire clicks on views a person might never reach, and they fake the Calendly confirmation without loading its page. Several journeys have no test at all: watching the interview videos and reaching the app, cancelling a booked interview, being held on the skills step for too few schools, a customer e-mail being sent to the customer app, and a declined student deleting the account. The tests should follow real user paths so they catch real regressions.

Today `giveEmail` calls `start(signIn = false)` and then `openSignup`, which starts `SignupActivity` straight from an intent. The login screen is never involved. Every step then calls `performClick` on a view. That includes the sworn-statement `*OptinBg` backgrounds, and it fires whether or not the view is shown, enabled or laid out. The interview test does the same: it starts `SignupActivity` with an `interviewLink` and tells the WebView client about a confirmation URL the WebView never loaded. The declined test checks only that the student lands on `LoginActivity` logged out. So a broken sign-up button on the login form, a hidden CTA, or a server call the confirmation page should trigger would all slip through.

My fix is to enter the way a user does. I'll call `app.launch()` to reach `LoginActivity` and tap `loginFormSignupButton`, then pick up the `SignupActivity` it opens with `app.follow(login)`. I'll swap `performClick` for `TestKit.tap` and add a `TestKit.settle()` before taps that follow an input or an animation. `tap` probably checks that the view is really shown and clickable, which is the whole point, though I still need to confirm what it checks. On the sworn statement I'll tap the `*OptinCheck` views, since those are what a person touches. That leaves `openSignup` unused, so it goes. I'll keep the `LoginActivity` in a field, because the customer-app test needs to hand the sign-up's result back to it. `giveEmail` also gains an `edit` hook, passed on to `start`, so that test can seed an extra account.

For the booked interview I'll start from `signup_pending_pool_open` with a seeded `pool` and tap the pool result CTA to reach the schedule. Robolectric's WebView loads nothing, so the test builds the confirmation address from the `io.ralsavio.job.calendlyUrl` system property and fetches it itself. Only then does it call `doUpdateVisitedHistory`, so whatever the fake Calendly does on that request actually happens. The test then goes past the calendar intent. Each of the three attestation checks on the video fragment should open `LinkWebviewActivity`, and the CTA should reach `NavigationActivity`. The backend should record `interview_videos_seen`, and `StudentSession.signupData.calendlyInterview` should keep the booked date. That covers C21, C23, C24 and C25 in one journey.

For C28 I'll seed a `pending_interview_ready` student with an interview five days out. The date is formatted with an offset and has no nanoseconds, which matches the format the confirmed test uses. The test taps `proposal_alternative_link` in the shell, then the cancel CTA in `BottomSheetInterviewModificationFragment`. The sheet may sit in a child fragment manager, so I'll search recursively. Afterwards the student should be on `SignupActivity`, the backend should hold no interviews, and `calendlyInterview` should be null.

The remaining gaps each get a small test. For the C16 rule, a `skills_minimum` of one school should show a popup and keep the same `SignupHardskillsFragment` in place. For a customer e-mail, the sign-up should finish with `RESULT_SHOW_WRONG_APP_VIEW`. Once I feed that result to the login via `receiveResult`, the information text should show, and the sign-up button should then open a store link containing the customer package. The declined test becomes account deletion: I'll seed a `student_delete_account` quit reason and assert that the backend stored it.

The phone step also gets an extra check. After the phone is confirmed, `StudentSession.currentUser?.administrativeId` should equal the administrative id on the backend record, because C12 uploads the identity document to that record. The phone helpers move to settle-then-tap like the rest. Other suites follow the same pattern, and the onboarding test's `start` edit hook now receives both seed and user.